The scroll-observation callback in Callbacks refers to a compose platform type and its validity check only by opaque names (y1_2, m()). That makes the logic hard to read and maintain. The type and method should carry descriptive names matching their role, with behaviour unchanged.

In case 1 of Callbacks, the argument is cast to y1_2 and null-checked. The target is treated as the compose view g0_2. If view.m() returns true, the view is registered with the snapshot observer together with an f0 block; otherwise nothing happens. The comment next to the check repeats "m()", which says nothing about what the condition means. From its use, y1_2 is a scroll observation scope and m() reports whether that scope is still valid. I am renaming them to ScrollObservationScope and isValid() so the intent is clear where they are used. I am leaving g0_2, j1_2 and f0 alone for now to keep this step small.

This is a pure rename, so the class declaration, the method itself and every other caller and import elsewhere in the project have to change in the same step, or the build breaks. The comment should be updated to the new name too. A test only needs to confirm that valid scopes are still observed and invalid ones are skipped.